In the login screen code, several names say nothing about what they hold. The parsed response object is called `optJSONObject`, and the text-watcher callbacks take parameters named `i`, `i1` and `i2`. This makes the mail-lookup flow and the send-button logic harder to read and review. Rename them to meaningful names without changing any behaviour.

In the response handler, when `errcode` is 0 and `errmsg` is "ok", the code reads the "data" object into a local named `optJSONObject`. It null-checks that local and then deserializes it with Gson into `mMailInfo`. The name just echoes the method that produced it, so I'll call it `data` to match the JSON key. It is used only within that block, so the rename touches just the declaration, the null check and the `toString()` call. The null check stays, so a missing data object still ends the flow silently, as the comment says.

For `beforeTextChanged` and `onTextChanged`, I'll use the names Android's TextWatcher documents, which differ between the two. They are start, count, after for the first and start, before, count for the second. Copying one signature onto the other would mislabel the values. Neither body appears to read these parameters, though I should confirm that in `onTextChanged`, whose logic works from the text length. No tests should change, since behaviour is identical; a compile plus the existing login flow check is enough.